The daily quiz screen has three faults. A malformed server response is swallowed silently, so the user gets no feedback. Every load leaves a Volley request queue running. Analytics records the quiz's numeric id as the user id, not the signed-in user's id.

When the response parser throws a JSONException, the catch block only prints the stack trace, and the screen stays as it was with no message. I want the same showError() path the screen already uses for other failures to run there. The queue that the request is added to is probably a fresh one from Volley.newRequestQueue. It is never stopped, so its dispatcher threads stay alive after every fetch. The same pattern is being fixed in SignInActivity, Daily_quiz_questions and Quiz_Solution1. I'll register a request-finished listener that calls queue.stop(). Completion is delivered on the main thread, so registering the listener right after add should still catch the finish.

firebase_Analytics passes ""+id to setUserId, but that id is the quiz's id, not the user's. I'll read the stored id from sharedpreferences under User_id instead, to match what the adapter does with "phoneKey". If nothing is stored, getString returns null, and that probably clears the analytics user id rather than recording a wrong one. Tests should check three things. A malformed body shows the error. The queue stops after a success and after a failure. The user id that gets set equals the stored preference.